The rule-type switch table in the camcorder dialog package is built from an enum named `EncoderMode`, but its constants `ONLINE_RULE`, `SOFTWARE` and `HARDWARE` describe where a rule or stream comes from. That type is being renamed, and this table must keep mapping the same three cases so rule dialogs still dispatch correctly.

`RuleTypeSwitchMap` fills `$SwitchMap$config$CodecType` in a static block. It sizes an int array by the number of enum values and assigns 1, 2 and 3 to the ordinals of `ONLINE_RULE`, `SOFTWARE` and `HARDWARE`. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime leaves its slot at zero and does not break class initialisation. Right now everything refers to `app.assets.EncoderMode`. Since the enum is being renamed to `app.assets.SourceType` elsewhere, this class has to follow. I am only changing the import and the enum references. The array size, the 1/2/3 numbering and the catch blocks stay as they are, so every switch reading this map behaves the same.

I am leaving the field name `$SwitchMap$config$CodecType` unchanged. Its form is unclear, and switch statements elsewhere probably read it by that name, so renaming it would spread the change. Any other users of `EncoderMode` still need a look so the build compiles.

A test should check that each of the three `SourceType` constants maps to the same number it did before.